Every call that reaches the platform channel handler creates the vibration alarm's PendingIntent and looks up AlarmManager, including timer start/stop calls and methods it does not implement. Only the schedule and cancel vibration calls need either. Other calls should not create a vibration broadcast PendingIntent or touch the alarm service. Scheduling and cancelling must keep working as a pair: a cancel still has to find and remove the alarm that a schedule set. The handler's replies to all methods must stay the same.

At the top of onMethodCall, before any branching, the handler builds the timer Intent, a broadcast PendingIntent for VibrationReceiver with the vibrate action and request code 0, and the AlarmManager. It then picks a branch by channel and method name. So a startTimer or stopTimer call on channel 1, or a call that ends in notImplemented, still registers a PendingIntent with the system and fetches the alarm service, and then never uses either. That is wasted work. It also leaves a vibration PendingIntent around where nothing asked for one, which could confuse a test that inspects pending broadcasts.

I plan to move the construction into a small private method that both vibration branches call. Each branch then gets AlarmManager inline. A shared helper fits better than copying the intent setup into both branches, because cancel only works if it builds an identical PendingIntent. That means the same component, the same action string, request code 0 and FLAG_IMMUTABLE. Keeping one definition, with the existing comment about matching, guards against the two calls drifting apart. PendingIntent.getBroadcast returns a matching token for equal intents, so building it twice across calls is fine. The timer Intent stays where it is, since both timer branches use it.

Behaviour on the Dart side does not change: success(null) for handled methods, notImplemented otherwise. A test should schedule a vibration on channel 0 and check that an alarm is set at trigger_at. After cancelVibration, it should check that the alarm is gone. It is probably also worth asserting that a timer call leaves no vibration alarm scheduled.